The home-screen widget of a panellist only refreshes the first time the device's data changes. After that it keeps showing stale values, such as the last keep-alive time, until something else redraws it. Every change to the device's application metrics should trigger a fresh widget refresh, so the panellist always sees current figures. We also need a test that proves two successive changes produce two refreshes, so this regression cannot come back quietly.

In DeviceManager, the widget refresh is a private property, updateWidget, declared with "by lazy". The lazy block builds the widget pending intent with the ACTION_REFRESH_WIDGET action and sends it. Because the value is cached after the first read, only the first read sends the broadcast. The existing comment says so openly. Every later read, such as the one that probably follows each metrics update, returns the cached Unit and sends nothing. That is why the widget goes stale after the first change.

The smallest fix is to turn the lazy delegate into a property with a custom getter that builds and sends the pending intent on each read, and to update the comment to match. I could rename it to a function, which would read more honestly. I'd rather keep the property so the callers that read updateWidget need no edits. I should still check where it is read, to confirm each read sits on a data-change path and not on something hot like a repeated render. An unexpected reader would now broadcast every time. The getter still tolerates a null pending intent through the safe call, so a missing context keeps sending nothing, as before.

The test should wait for DeviceManager to be initialised and count the broadcasts on the shadow application whose action equals MobilityPanelWidget.ACTION_REFRESH_WIDGET. It then calls updateApplicationMetricsProperty twice on lastKeepAliveSentTimeStamp with two different dates and asserts the count rose by exactly two. Counting from a baseline avoids depending on any refreshes sent during start-up.